When the Enderbrine is hurt, it is supposed to blink a short random distance forward or backward along the Z axis. Right now the X coordinate it lands on comes from the position handed to the hurt procedure, not from where the mob actually stands. When those differ, the mob slides sideways as well, which looks wrong and can put it somewhere unexpected. The dodge should keep the mob's own current X and change only Z. Herobrine and Guineabrine have the same dodge and should behave the same way.

In EnderbrineEntityIsHurtProcedure, both top-level branches of the hurt handling contain the same dodge. It rolls `(5) >= (Math.random() * 6)`. On that roll it moves the entity to z plus up to 6. Otherwise it moves it to z minus up to 6. Each move calls `m_6021_` on the entity, and for a ServerPlayer it also calls `f_8906_.m_9774_`, passing the entity's own `m_146908_` and `m_146909_` for rotation. The X argument in all of these calls is the procedure's `x` parameter.

That `x` is whatever the caller passes in. The dodge is meant to be purely along Z, so the mob's real X should be kept. If the passed-in `x` is not the mob's current X, for example if it is taken at a different moment or from a different source, the teleport also shifts the mob sideways. I'm fairly sure `m_20185_` returns the entity's current X. Reading it from `_ent` at the moment of the teleport ties the move to the mob's real position, whatever the caller supplied.

I could instead fix `x` at every call site of the procedure. That spreads the fix across callers, and any new caller could bring the bug back. Reading the position from the entity inside the procedure keeps the fix in one place. I'm leaving Y and Z based on the passed-in values and changing only X, so the scope matches the problem. The same `x` argument appears eight times in the file: two outer branches, each with a plus and a minus case, and each case has both the entity call and the server-player call. Every one of them needs the change, or some rolls will still drift sideways.

HerobrineEntityIsHurtProcedure (range 5) and GuineabrineEntityIsHurtProcedure (range 7) have the identical pattern and should get the same edit. A test should hurt each mob with a passed-in `x` that differs from its actual X. It should then check that the mob's X after the dodge equals its X before, and that only Z changed.